The shared callback class that several screens route their background results through no longer compiles against the rest of the app. It still refers to logging, list, dialog, sort-list, backup and reactive helper types the project no longer uses. Those screens meanwhile keep their own small one-off callback classes. I want this one class to work with the app's current RxJava interfaces, delete presenter, song details screen, directory and genre fragments, lyrics code and settings. Then the song-delete result, the backup-failure toast, lyrics mapping and add-to-queue actions can all be handled in one place.

DispatchCallback is one object whose integer `kind` picks a handler body in `accept`, `apply` and `run`, and it also carries the preference and image-picker callbacks. Today it implements `ComponentRunner.Callback`, `ValueMapper`, `ValueConsumer` and `ActionTask`. It logs through `EventLogger`, converts lists with `ListUtils.toLongArray`, streams via `Collection$_EL`, null-checks with `gy.h/gy.f/gy.e/gy.r`, and reaches into fields like `compat.pendingItems`, `DeleteSongPresenterCompat.deleteResults` and `SortedListFragment.getAdapter()`. None of these line up with the types the callers actually hand it. The delete presenter subscribes with RxJava consumers and keeps its state in `songs` and `songSubject`. The song details screen is `SongDetailsFragment` with a `SongListAdapter`. The backup path has a plain `Fragment`, not a `BackupFragment`.

I'm retargeting the class onto the real APIs rather than writing yet another set of per-screen classes. The callers already want to pass `new DispatchCallback(this, n)`: `DeleteSongPresenterCompat` with kind 2, `ResultRouter`'s backup error with kind 8, the directory and genre add-queue actions with kinds 6 and 7, and the lyrics clip mapper with kind 1. So the class should implement RxJava's `Function`, `Consumer` and `Action` directly and drop `ComponentRunner.Callback`. The null checks become Kotlin `Intrinsics` calls and the list conversion becomes `CollectionsKt.toLongArray`. Streams use `java.util.stream` directly.

On the delete branch, a null `paths` calls `compat.showDeleteFailed()`. When `songs.size()` equals `paths.size()`, I log DeleteSuccess through `AppLogger`, toast the plural, dismiss the loader, and emit `DeleteResult(true, paths)` on `songSubject` before completing it. That only happens if the subject is non-null, since it's static and may be absent. In the partial case, where both sizes are above 1, `songs` is replaced with a new list filtered by `ExcludePathPredicate`. A false result is sent without completing the stream, and the retry dialog receives the same filtered items with a `DeleteDialogCallback`. Any other case falls through to the permission dialog, now wired with `setCallback` and shown through `DialogHelper`.

The sort branch has to keep its ordering. The sort key is set on the adapter via `setSortKey(status.key)` before `setSongs(items)`, and then `loadBannerAd(requireContext())` runs. The header is optional and gets `setData` only when present. A missing `mCurrentSort` still throws. This branch reads `mCurrentSort` and `sortHeader` from Java, so `SongDetailsFragment` must expose them: `sortHeader` as a `@JvmField` and `mCurrentSort` as a non-private lateinit. The directory action now pulls ids from `collectSongIds()`, while genres keep `getSelectedIds()`. In both, a detached fragment with no activity silently skips the work. The lyrics mapper keys the file with `ResultUtils.toKey`, the artist filter returns a fresh list, and the settings click opens `SleepTimerHelper` and logs through `AppLogger`.

Other files have to move with this. The callers mentioned above swap their one-off classes for this one. I still need to check that nothing else references the old helper classes before deleting them.

Tests should pin down the delete branches:
- full success emits true and completes the subject
- a partial delete shrinks `songs`, emits false, leaves the stream open and opens the retry dialog
- a null path list reports failure
- a null subject is tolerated

For the sort branch, a test should assert the key is applied before the songs are set, and that a missing header is skipped. Kind 8 should show only the fixed backup_fail toast, and kinds 6 and 7 should no-op without an activity.